RequestGroupFragment no longer compiles against the current shared UI helpers. The RequestGroupAdapter callback parameters have been renamed, and the keyboard-hiding helper no longer takes the fragment as an argument. The screen needs to build again and keep its behaviour: accept and cancel on a request, and hide the keyboard after a search.

Right now the fragment builds RequestGroupAdapter with named arguments onAccept and onCancel. Each forwards the item to viewModel.accept as UiAction.Accept or UiAction.Cancel. In the search field's editor-action listener it calls hideKeyboard(this@RequestGroupFragment) after sending StartSearch. The other fragments in this sweep, such as InviteFriendFragment, GroupsMainFragment and GroupMembersFragment, are moving to a no-argument hideKeyboard(). That suggests the helper is now an extension on the fragment rather than a function that takes one. The adapter's parameters are presumably now named accept and cancel. I still need to confirm both signatures in their declarations.

I'll only rename the named arguments to accept and cancel and call hideKeyboard() with no argument. Switching to positional arguments would also compile, but it would hide which lambda is which if the order ever changes. The lambda bodies and the listener's return values stay as they are: true for IME_ACTION_SEARCH, otherwise fall through. A check should confirm that accept and cancel still send the matching UiAction and that a search still hides the keyboard.